When a migration is checked against its target table, each target field is matched against the table's group and data columns by walking the same lists twice, once to confirm the column exists and once to get its key. The wanted outcome is a single lookup that behaves the same, so the check and the key it stores cannot drift apart.

Right now the loop over migration fields calls hasColumn(targetFieldKey), throws MetaException 35 if it returns false, and then calls columnKeyOf(targetFieldKey) to get the table's own spelling of the key for fieldMap. Both helpers scan getGroupColumnList() and then getDataColumnList() with equalsIgnoreCase. The only difference is that columnKeyOf falls back to returning the input key when nothing matches. That fallback is unreachable today only because hasColumn runs first. If someone changes one helper's matching rule, the other silently disagrees, and a bad key could land in fieldMap.

I want columnKeyOf to return null when no column matches, then call it once and throw when the result is null. That lets me drop hasColumn, and I'll add a short doc comment saying null means "no such column." I'm not keeping a boolean helper plus a lookup, since that pairing is exactly what makes them drift. The error text and code stay the same. A test should check that a differently cased target key is stored under the table's own column key, that a data-only column resolves, and that an unknown key still throws code 35.